The NetWare (NJCL) file provider reports its errors through NFPException using bare integer codes such as 1, 2, 3, 4 and 6 scattered across login, path resolution, directory creation and removal, directory changes and stream opening. A reader can't tell what a code means without looking it up, and the numbers can drift from the meanings the exception class defines. Every error code this provider raises should be expressed through the exception's own named codes, so the intent is obvious and callers checking codes keep getting the same values.

Today this provider builds every NFPException that carries a code with a literal integer. Authentication failures pass 1. Anything path-related passes 2: a bad tree, a missing home directory, an invalid volume or host, a file name containing "..", a failed directory change, and a failed stream open. A node that is not DataAccessable passes 3, a non-empty directory on removal passes 4, and a NameAlreadyBoundException on directory creation passes 6. Some comments even restate these numbers ("reported with code 6", "reported with code 4"), which shows how little the literals say on their own.

The exception class already exposes named codes, and the names line up with how the literals are used: CODE_AUTHENTICATION for the login failure, CODE_INVALID_PATH for the path and lookup failures, CODE_INVALID_RIGHTS for the not-accessible case, CODE_DIRECTORY_NOT_EMPTY for the removal failure, and CODE_FILE_EXISTS for the already-bound case. Before swapping anything I have to confirm in NFPException that each constant holds exactly the value now hard-coded: 1, 2, 3, 4 and 6. This is meant to be a readability change, and any caller that compares getCode-style values against numbers must see no difference.

I'm keeping it a one-for-one substitution rather than reworking the error handling. There are places where the choice of code is debatable. For example, the "Not Data Accessable" exception thrown inside a try whose catch rethrows everything as an invalid path, or the directory-change catch blocks that drop the cause. Changing what gets thrown would alter behaviour that callers may depend on, and that belongs in its own change. Messages, causes and which constructor overload is used all stay the same. Only the integer argument becomes a named reference. The two-argument message-plus-code constructor and the three-argument message-cause-code constructor both still apply. The generic message-plus-cause calls for "Error Creating Directory" and "General error for ..." carry no code today and stay that way.

The edge to watch is the mapping itself. Code 2 covers both "invalid tree/volume/host/home directory" and "invalid file name/path". That is broader than a pure path problem, but it is the existing value, so CODE_INVALID_PATH is the faithful choice. Code 3 for the DataAccessable check maps to CODE_INVALID_RIGHTS. If the constants turn out to disagree with these numbers, I have to stop and reconcile rather than silently change codes.

Nothing else in this file needs to change. NFPException is already referenced here, so no import is needed. Other providers probably use the same bare integers and could get the same treatment, but that is separate. The comments that mention "code 6" and "code 4" still read correctly as long as the constant values match.

A test should pin the codes rather than the names. It should check that a file name containing ".." is rejected with CODE_INVALID_PATH and that changing to a ".." path does the same. Where a test environment allows, it should also check that creating an existing directory yields CODE_FILE_EXISTS, removing a non-empty one yields CODE_DIRECTORY_NOT_EMPTY, and a failed login yields CODE_AUTHENTICATION. Asserting that these constants equal 2, 6, 4 and 1 respectively guards against the mapping drifting later.